The pinyin key built for friend names is wrong. Chinese names keep their original characters after the pinyin, most uppercase letters appear twice, and names with 'A' or 'Z' are not lowercased. Each character should contribute exactly once: Chinese as pinyin, Latin uppercase lowercased.

In the conversion loop, a character matching the CJK range appends its first pinyin reading from PinyinHelper. An uppercase letter strictly between 'A' and 'Z' is appended and the whole string is lowercased. But the trailing append runs for every character, so a Chinese name ends up as pinyin plus the Hanzi, and 'B' through 'Y' are doubled. The strict bounds also leave 'A' and 'Z' out of the uppercase branch. They are appended only once and are not lowercased when appended. Names beginning with 'A' or 'Z' therefore probably sort or index differently from the others.

I'm making each branch do its own single append and moving the plain append into an else. I'm also making the range inclusive, so 'A' and 'Z' are handled like every other capital. Lowercasing the whole string in the uppercase branch stays as it is. A test should check that a Chinese name yields only pinyin, that "AZ" becomes "az", that "Bob" becomes "bob" and not "bBob", and that digits and lowercase letters pass through once.